In KeyboardHelper, the int parameter of the Activity-based show and setAction overloads is named `view`, even though it holds a view ID rather than a View. This reads confusingly next to the View-taking overloads, and the javadoc has to spell out what the argument means. The parameters should be named clearly as IDs so callers aren't misled.

Both `show(Activity, int view)` and `setAction(Activity, int view, int, OnClickListener)` take an int resource ID and pass it to `activity.findViewById`. The int is called `view`, though, which clashes with the overloads that take an actual View or EditText. The javadoc on `show` works around this by explaining that "the view argument is a view ID", and the `@param view` tag on `setAction` has to say "ID of view". The real fix is to rename the parameter to `viewId`, not to keep patching the docs.

I'll rename the parameter in both methods, update the `findViewById` calls and the `@param` tag, and cut the `show` comment down to the remaining useful point: a null lookup for `viewId` leads to a NullPointerException. Parameter names are not part of the Java call signature, so callers are unaffected and behaviour stays exactly the same. No new test is needed. The existing build and tests should simply still pass.